In the order screens, toast calls pass a bare 0 as the duration. The literal hides the intent and trips lint warnings about a non-constant duration. The duration argument should use the named Android toast duration, so readers see these are short toasts and the code stays consistent.

In Act_Orderdetail, two ToastAlert.makeText calls pass a literal 0 as the duration. One is in the network onError path with no_internet. The other is in the JSONException catch with error_on_server. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant should leave behaviour unchanged. It only makes the intent readable and probably quiets the lint rule for toast durations. That assumes ToastAlert.makeText takes the same duration values as Toast. I should confirm that in ToastAlert rather than assume it, since a different convention would alter timing. The file needs an import of android.widget.Toast.

I prefer the platform constant over a project-local constant or a ToastAlert overload without a duration. It is the standard value that lint recognises, and the same pattern applies across Act_Orders and Act_PurchasedFiles for their no_internet, customer_id_invalid, error_on_server, file_downloaded and issue_happened toasts. There is no logic to test here. A lint run with no toast-duration warnings and a quick manual check that the error toasts still appear briefly is enough.